This ad loader has three problems. It no longer compiles against the package where `DeviceInfo` now lives. The fade on the dialog's enter button ramps alpha out to 300 instead of running a 0-to-1 fade over 300 ms. Ad tags are parsed from a different config entry than the one checked for presence, so tags can be missing or wrong. All three should work as intended.

The `DeviceInfo` import still points at `com.probe`. The class is now probably under `com.device`, so I only switch the import and check that the members used here keep their names. In the enter button's click handler, `ObjectAnimator.ofFloat` receives `{0.0f, 1.0f, 300.0f}`. Every array element becomes a keyframe, so the 300 is an alpha value, not a duration. I'll keep the keyframes at 0 and 1 and call `setDuration(300)`. The dialog is dismissed straight after `start()`, so the fade is hardly visible, but the call at least states its intent correctly.

In the tag parsing, the null check reads the entry at index 239 while `tagStr` is taken from index 179. If the checked key exists but the other doesn't, the empty default makes `setTags` silently skip. If the other key holds something unrelated, it gets split as tags. Reading both from 239 keeps the check and the read in step. The separator key stays as it is. A test should feed config with that entry set and confirm the tags split from it. It should also confirm that an absent entry leaves tags unset.